Several parameter names in the UI and util code mislead readers. The tab-focus boolean is called setFocus, forwardFocusRequest or shiftKey depending on the class, although it means "Shift is held, so focus backwards". The anchor argument is called right_bottom. A few redundant casts clutter the code. Names should state what values mean, consistently, with no change in behaviour.

In this panel, requestTabFocus(boolean shiftKey) picks getLastEnabledField() when the flag is true, so the flag really means the Shift key was held. The interface names the same parameter setFocus, GroupedPanel names it forwardFocusRequest and XTextField names it shiftKey. forwardFocusRequest suggests the opposite direction. I will use shiftDown in the interface and every implementer so the meaning reads the same everywhere. Since this is only a rename, callers are unaffected, but I should still check for other implementers of TabbedFocusInterface.

In constrain, the right_bottom parameter is assigned directly to c.anchor, so any anchor constant can be passed. I will call it anchor. The Enter handler casts e.target to TextField before comparing it with lastField.w. That comparison is by reference, so the cast adds nothing and can go. In the same spirit I will fix the odd names in resizeFont and dotcat, and drop the outer Hashtable cast in cloneVectorOfHash, because addElement accepts any Object. No test changes are needed. Existing focus and layout behaviour should stay exactly as it is.